The updater's naming misleads anyone reading or maintaining it. The flag the cancel buttons set is called "downloading", yet setting it to true stops a download. The two handler message codes are named for the APK and the database, but they really mean "progress changed" and "finished", and both download paths use them that way. The method that fetches the update info file is named as if it fetched the APK. We want names that say what each thing does, with behaviour left as it is, so the download and cancel logic can be followed without guesswork.

In UpdateRunnable, both the APK branch (kind 0) and the database branch (kind 1) read the stream in 2 KB chunks. The loop stops at end of stream or when `owner.downloading` becomes true, which is set when the user presses cancel in UpdateDialogClickListener. So `!owner.downloading` really means "not cancelled", the reverse of what the name suggests. Each chunk, when the total size is known, sends `MSG_APK` to update the progress bar. When the loop ends the code sends `MSG_DB`, which the APK path also uses to mean done. In the database branch the part file is renamed only when `!owner.downloading`.

I'm renaming rather than restructuring: the flag becomes `cancelled`, and the codes become `MSG_PROGRESS` and `MSG_DONE`. The values stay 1 and 2, so the handler's `when` branches still map the same way. Flipping the flag's meaning to an "isDownloading" that starts true would also fit the name, but it would mean setting it before every run and inverting every check, which is easy to get wrong. A plain rename keeps behaviour the same. The rename has to reach AppUpdater, UpdateMessageHandler and the click listener too. In AppUpdater I'll also rename `downloadApk` to `downloadUpdateInfo` at its call sites in UpdateCheckRunnable, and rename the local `externalDir` in `getLocalDbVersion` so it stops shadowing the property. I'll drop the duplicate `setDataAndType` call in the handler as well.

One thing stays as is: after a cancel, `MSG_DONE` is still sent, so the APK path may still try to install. Tests should check that cancelling stops the loop, that the part file is not renamed after a cancel, and that each code still reaches the right handler branch.